The deserializer in ShuffleRecipeRequest is hard to read and review. Its decode loop keeps state in local variables with names like i, z, str, obj, obj2 and obj3, and the encode method takes a parameter called obj. You cannot tell which variable holds which request field, or that one integer is a mask of the elements already read. The comments refer to these names too. The variables should have names that say what they hold, and the comments should match. The sibling request serializers should get the same cleanup. The serialized form and decoding behaviour must stay exactly the same.

Today the decoder in ShuffleRecipeRequest starts an int at zero and loops while a boolean flag is true. On each pass it asks beginStructure.t0 for the next element index. A result of -1 clears the flag. Indices 0 to 3 store a value and OR bits 1, 2, 4 and 8 into the int, and any other index throws n_2. Index 2 is read with I as a string, and the other three are read with u through childSerializers. After the loop it calls c on the structure and passes the mask and the four values to the constructor. That constructor's mask check is what rejects a missing element.

The logic is correct. The trouble is that none of it shows in the names. The mask is called i, the loop flag is z, and the four values are obj, obj2, str and obj3, so a reader has to match index numbers to fields in their head. The comments say "sets bits in i" and "overwrites str", which keeps the meaning tied to those names. The encode method's parameter is obj even though the null check right below it labels it "value".

I am renaming, not restructuring. I could rework the nested if/else on decodeElementIndex into a switch, or drop the loop flag, but either would change control flow in code that has to match the descriptor exactly, and it would make review harder. Renaming keeps every call, index and bit value as it is. I will use seenMask for the mask and decoding for the flag, and name the values after the fields they fill: ingredients, typeOfDiets, typeOfMeal and excludedRecipeNames. The encoder parameter becomes value, to match the string passed to checkNotNullParameter. The comments that mention i or str are updated with them. The comment about bit 8 and "names" already uses a field-level word, so it can stay.

RecipeRequest and RecipeImageRequest have the same pattern, so I will apply the same renames there to keep the serializers consistent. In RecipeRequest the diet value becomes typeOfDiet, singular. That probably follows that class's own property name, and it is worth a quick check against its constructor. In RecipeImageRequest the two strings become name and description, and the comments about the mask and the loop are updated in both files. The casts to List<String> at the constructor calls stay where they are.

Since behaviour should not change, a test should pin down what the names describe. A full payload should decode to the same values in every field. A payload missing any element should still be rejected by the mask check. A repeated type_of_meal key should keep its last value. An unexpected element index should still throw. An encode-then-decode round trip for each of the three request types should still succeed.